The mini-program launch code sets the build type (release or preview) with bare numbers like 0 and 2. A reader has to know the WeChat SDK's numbering to tell which build a launch or share will open. The build type should be stated by name everywhere it is set, so each choice is clear and harder to get wrong.

In this adapter, tapping an entry builds a WXLaunchMiniProgram.Req. It sets miniprogramType to 0 when UrlControl.IS_RELEASE is true and to 2 otherwise. The comment beside it explains that 0 is release and 2 is preview. The same pattern appears in EnergyFragmentNew, while RecyclingInfoSubmitListActivity and MineOrderEnergyDataListAdapter set miniprogramType to 0, and the share code in YShopDetailsActivity sets WXMiniProgramObject.miniprogramType to 0. I want the SDK's own named constants to replace all of these literals. The SDK already defines them, so a local constant of our own would just be a second copy of its numbering.

On the Req class I'll use MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW, and on WXMiniProgramObject I'll use MINIPTOGRAM_TYPE_RELEASE. The odd spelling of the release name is unclear, but it is what the SDK exposes, so I have to match it exactly. Each site should still select the same build type as before. I'll confirm the constants resolve to the release and preview values the existing comments describe, so a release build still opens the release mini program. The path building and the reassignment of APP.WEIXIN_APP_ID stay unchanged.